Several places compare or build HTTP status codes with bare numbers like 404 and 401. This one, which decides whether a contact was removed, should name the "not found" status instead. That way the check's intent is plain and it matches the rest of the code.

In NotifyEventTask, the ApiError catch returns 1 when e.getCode() equals the literal 404 and null otherwise. An earlier branch returns 0. The class comment already says status 1 means the user was removed (404). The logic is right, but the magic number makes readers map it back to HTTP semantics. Other classes use 401 and 404 the same way, and those are being cleaned up together. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which the JDK already provides and which has the same value. Defining a project constant in AppConstants would be more code, and it could drift from the standard values.

The behaviour stays identical. A 404 still maps to 1, and any other code still maps to null, so no status is reported. The file needs the HttpURLConnection import. A test should check that an ApiError with code 404 yields 1 and that a different code such as 500 yields null.